When a stored session token expires, every call to the game-library server's API answers 401. The app only logs in again if some caller runs the silent re-login job by hand and then retries the request. Nothing does this automatically, so a user whose token has lapsed sees requests fail even though their username and password are saved. A request built with a session store should recover from a 401 on its own, store the fresh token, and succeed without the caller noticing.

Today ApiFactory.create builds a plain OkHttpClient with timeouts and nothing else, so a 401 goes straight back to the caller. The kind-1 SuspendTask can log in again with the stored credentials, write the new token into the SecureSessionStore, and hand it back through a ValueRef. But it only runs when someone launches it by hand. The current test does exactly that: it confirms the 401, runs the task through by1.z inside a coroutineScope, and then checks the token.

I'm putting the re-login into the client as an OkHttp authenticator, and only when a store is passed in. That way every request made through a store-backed API retries once with the new Bearer header. Wrapping each call site would spread the same retry everywhere. The authenticator has to give up, returning null, when the response already has a priorResponse, so a rejected re-login cannot loop. It also gives up when no username or password is stored, or when the task leaves no token. The task's own login must use an API built without a store, so that a 401 during login does not call the authenticator again. The authenticator runs on OkHttp's thread, so it runs the suspend task through a blocking helper; CoroutineHelpers.runTask is probably meant for this.

The test then needs only the public path. It saves credentials with the expired token, calls getCurrentUser("Bearer expired") through ApiFactory.create(store, url), and expects 200. It also checks that the stored token is no longer "expired" and that a plain API accepts the new token. The coroutineScope import is no longer needed.